The hashCode and the decoding constructor of ReqResumeEntity call helpers with unclear names (androidx.compose.material3.a_2.e and .D, n8.c0_2.T). It is hard to tell what they compute or throw. I want both to state plainly what they do: fold each field's hash into the result, and report a missing field through the usual serialization error, without changing behaviour.

Today hashCode starts from act's hash times 31. It then folds ext, key, product, sign, sk, time and cf through calls like a_2.e(field, result, 31) and, for time, a_2.D. It finishes by adding ky's hash with no multiply. From the call shape and the nearby comments, each step probably works out to (result + hash of field) * 31, with a null field counting as 0. I plan to write that out directly with java.util.Objects.hashCode, which gives 0 for null and the field's own hash otherwise. For time, boxing through Objects.hashCode yields Long.hashCode, which is probably what D computed, though I still need to check that. The field order, the 31 multiplier and the final ky addition stay as they are. act and ky are still hashed directly, so they still have to be non-null. I leave that alone.

In the decoding constructor, the guard (seen0 & 0) != 0 can never be true. Even so, the call inside it should name what it means, so it becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. UploadStatus, Token and ScanCountReq get the same kind of swap. A test should check that equal entities hash equally and that null optional fields don't throw. It should also pin the hash of a fixed sample to the hand-computed 31-chain value.